The remote actions fired from the buttons (sending a flag, sending code 1, or sending the id alone) currently identify the target by the holder's info record. They should identify it by the table that the owning fragment shows, so that the remote side acts on the correct table.

Today `RemoteCallTask.run` switches on `action`. Case 0 calls `client.sendFlag` with `false`, case 1 calls `client.sendCode(1, ...)`, and the default branch calls `client.sendId`. Every branch passes `buttonsHolder.info.id`. That identifier probably belongs to the item record and not to the table the fragment is displaying. If so, the remote side gets an id that does not match the table the user is working with. I change all three branches to use `buttonsHolder.fragment.tableId`. I keep the switch structure, the swallowed `RemoteException`s and the unused `AppUtils.TAG` read exactly as they are, so the only behaviour that changes is which id gets sent.

The holder needs a `fragment` reference that exposes `tableId`. I still need to check how `ButtonsHolder` gets that reference, and whether `info` is still needed anywhere else. If the fragment is null when the task runs, this now fails where it used to work, so I need to check the lifecycle around that point. A test should confirm that each of the three action paths forwards the fragment's table id to the matching client method.